The data-binding implementation classes, including the one for the resume "edit label" screen, still reference the old support-library and pre-AndroidX data-binding packages: annotations from android.support.annotation, and ViewDataBinding, DataBindingComponent, InverseBindingListener, ObservableField and TextViewBindingAdapter from android.databinding. The rest of the app is moving to AndroidX, so these classes no longer line up with the types the project builds against. They need to use the androidx equivalents throughout. Binding behaviour, dirty-flag handling and two-way text binding must stay exactly as they are.

The binding class for the resume edit-label screen implements both the generated OnClickListener and InverseBindingListener callback interfaces. It declares its static IncludedLayouts and view-id table, holds the click callbacks and mCallback306, and defines editPositioninputTextChangeListener, which copies the EditText contents into presenterModel.inputLabel when the presenter model and its field are non-null. It also watches four observable fields (inputLabel, labelTitle, resumeKey, errorMessage) through onFieldChange and sets dirty bits 0x1, 0x2, 0x4 and 0x8 when the BR._all notification arrives. Every one of the databinding and annotation types among these is currently spelled with the android.databinding or android.support.annotation prefix.

The problem is simply the namespace. With the project moving to AndroidX, the presenter models probably expose androidx.databinding.ObservableField, and the base ActivityResumeEditLabelBinding probably extends androidx.databinding.ViewDataBinding. The old-package types would then fail to compile or would fail the casts in onFieldChange. The fix is a package rename, not a change in logic: NonNull and Nullable move to androidx.annotation, and DataBindingComponent, IncludedLayouts, InverseBindingListener, ObservableField and TextViewBindingAdapter move to androidx.databinding.

I keep the fully qualified names inline instead of importing the androidx types and shortening them. The class is written in the fully qualified style throughout, and the sibling binding classes (the expect-position, forum block cell and vote post bindings) get the same treatment. Keeping the form identical makes the rename mechanical and easy to check. Non-databinding types such as android.util.SparseIntArray, android.view.View.OnClickListener and android.text.SpannableString stay in the android namespace, because AndroidX does not replace them. I have to be careful not to rewrite every "android." prefix blindly.

Edge cases are in the generic casts in onFieldChange. Each case casts an Object to ObservableField with a specific type parameter (String, SpannableString, ResumeCodeValue), and those casts must name the androidx class. Otherwise the handlers receive an incompatible type. The local variables in executeBindings and in the inverse listener that read presenterModel.inputLabel, labelTitle, resumeKey and errorMessage need the same update. I leave the dirty-flag masks (0x51, 0x52, 0x54, 0x58), the field count of 4, the bindings array size of 9 and the BR._all checks untouched. The setText calls for errorTip and mboundView2 change only in the adapter's package.

Other files need the same rename: the other BindingImpl classes, the base binding classes, the presenter model classes that declare the ObservableFields, any custom binding adapters such as EditTextAdapter, and the generated callback wrappers. These still need a look, as does the Gradle setup (AndroidX and Jetifier flags, dependency coordinates), so the androidx.databinding runtime is actually on the classpath. Any leftover android.databinding reference elsewhere will surface as a compile error, which is a useful check.

For tests, the main thing is that the project compiles with no android.support or android.databinding references left. Beyond that, a UI or instrumentation test on this screen should confirm three things. Typing into the edit field updates presenterModel.inputLabel. Setting errorMessage updates errorTip's text and toggles its visibility between INVISIBLE and VISIBLE based on emptiness. Changing labelTitle updates the bound title text. Those cover the inverse listener, the casts and the adapter calls that the rename touches.